The recording screen hardcodes 7000 ms as its time limit in two places instead of using CameraParams.MAX_DURING, even though a comment says they share the same value. If that limit ever changes, the screen will stop recording or disable the button at the wrong time. Both checks should follow the shared limit.

ActDiyMedia compares senconds, the elapsed recording time in milliseconds, against the literal 7000 in two places. In UpdateUIForRecording, once senconds passes it, the method calls stopRecording and UpdateUIForCompelete and clears ifStartRecording. In the other path, the same check disables touchBtn and hides cutCameraBtn. The comment in UpdateUIForRecording already says 7000 matches CameraParams.MAX_DURING, so the link between them exists only in prose. If someone edits MAX_DURING, the activity silently keeps 7000.

I'll compare against CameraParams.MAX_DURING directly in both checks and keep the strict greater-than. With 100 ms ticks starting from 0, the stop still lands on the tick that reads 7100. The comment should still name 7000 as the current value, because the tick explanation depends on it. This matches the wider cleanup that replaces other magic numbers with named constants. A test should pin down that recording continues at exactly MAX_DURING and stops on the next tick. It should also check that the button stays disabled after that limit.